Two places in the test code get past the first-start guide screen, and each has its own copy of the steps: turn to the last page, find the page showing "立即体验", and tap its lower middle. The copies have already drifted apart. StartTest jumps to a fixed page index, while AppHost uses the adapter's count. Getting past the guide should work one way everywhere, so that a change to the guide only needs fixing once.

StartTest follows into GuideActivity and calls setCurrentItem(3, false), which assumes the guide has exactly four pages. It then settles, searches the pager's children for the one whose texts contain "立即体验", and dispatches an ACTION_UP at half the width and 0.88 of the height. AppHost does the same steps but goes to getAdapter().getCount() - 1. It also defaults the page to child 0 and decides it is on the guide by comparing the simple class name to a string.

I'll move this into a single static helper on App that takes the guide Activity. It will use the adapter-count form, since that survives the guide gaining or losing pages. StartTest and AppHost will both call it. AppHost can then check `screen instanceof GuideActivity` instead of comparing names, and both files lose their ViewPager, MotionEvent and View imports. One edge case changes: if no child shows "立即体验", lastPage stays null and the tap throws. A loud failure there is probably better than quietly tapping page 0. StartTest then has to reach LaunchActivity through the helper alone, which pins down that the helper still gets past the guide.